The voice lambda still reports microphone permission outcomes to the old call view model. The call screen has moved to the newer audio-call view model, so permission results never reach it. Grant or denial of microphone access must be delivered to the current call flow again.

Right now VoiceLambda imports CallViewModel and CallPermissionResult from the old call and callstate packages. In the permission callback it works out permanentlyDenied: access was not granted, an activity exists, and shouldShowRequestPermissionRationale returns false for RECORD_AUDIO. It then calls viewModel.onMicrophonePermission. The audio call now lives in app.agent.events.AudioCallViewModel, which probably takes all input through a single onIntent entry point. Its permission result type is probably app.aicall2.PermissionResult, built from the same two booleans.

I'll switch the two imports and alias them back to CallViewModel and CallPermissionResult, so the rest of the file keeps compiling unchanged. That is less churn than renaming every use. The separate ChatViewModel alias still points at call.CallViewModel, and I'll leave it there. I still need to check that PermissionResult really is an intent AudioCallViewModel accepts, and that its constructor parameter order is granted, then permanentlyDenied. A test should cover three cases: granted, denied with rationale still available, and permanently denied. In each it should confirm the matching result reaches onIntent.